CancelInfoModel implements the raw GeneratedModel interface, so its pre-bind and post-bind hooks accept a plain Object, and the compiler cannot catch a call with the wrong view type. Other models, such as ShowMoreViewModel, are typed to their view. CancelInfoModel should be typed to CancelInfoView the same way, with no change to what binding displays or validates.

Right now CancelInfoModel extends a raw EpoxyModel and implements a raw GeneratedModel. Because of that, handlePostBind and handlePreBind take an Object and immediately cast it to CancelInfoView. handlePostBind checks that the state has not changed. It then formats the view's own totalNights and related fields into the text views. handlePreBind only runs the state check. My plan is to parameterize the interface as GeneratedModel<CancelInfoView> and narrow both hook parameters to CancelInfoView. This follows ShowMoreViewModel, which is raw on EpoxyModel and typed on GeneratedModel. Making EpoxyModel generic here as well would touch bind, unbind and id, which is more churn than I need. I'll leave the existing casts in place. They are now redundant but harmless, and keeping them leaves the method bodies unchanged.

I'll also reword the comment about the view's fields so it names the bind methods as g and h. These are probably the names used for them elsewhere, but I need to confirm that. Callers that pass an Object will not compile, because the erased bridge methods are synthetic and cannot be called from source, so anything calling these hooks directly with an untyped value needs a look. A test should check that binding still renders the view's totalNights and that both validation messages still appear unchanged when the model is mutated.